Closing the sorting drawer on the product listing sorting screen currently goes through a different helper than the other drawer dismissal. The two dismissals should behave the same, scrolling the list and closing the drawer, so users get one consistent close-and-scroll behavior.

SortingDrawerAction.invoke switches on kind. Case 0 calls ProductListingSortingScreenKt.closeDrawerAndScrollToTop, and every other kind calls CustomModalDrawerKt.scrollAndCloseDrawer. Both get the same arguments in the same order: scope, lazyListState, drawerState, onDismiss. The names suggest the order of closing and scrolling may differ between the two helpers, but I haven't confirmed what either one does. That split is probably where the inconsistent dismissal comes from. The smallest fix is to point case 0 at scrollAndCloseDrawer as well and correct the comment, which today says only the helper differs.

I'm keeping the switch rather than collapsing it, because that keeps the change minimal. Once this is done, closeDrawerAndScrollToTop may have no callers left. I still need to check that before deciding whether to remove it. A test should invoke the action with kind 0 and with some other kind, and assert that both produce the same scroll and drawer-close effects and call onDismiss.